The REST JSON invoker treats GET calls differently from the other verbs: a GET goes out with no headers at all, so the downstream service never receives the sysParam header that the other calls carry. Responses also break when the service reports its result code as a JSON number, for example `"rtnCode":0`, instead of a string. Such a success is not accepted. GET calls should carry the same headers as the other calls, still without a body. A numeric result code should be judged like a textual one, where "0" means success. The JSON converter should also declare UTF-8 properly.

Today the GET branch calls `restTemplate.exchange(url, HttpMethod.GET, null, Object.class, paramMap)`. Because the entity is null, neither a body nor any header is sent, and the `headers` that carry the sysParam value for the other verbs are dropped. The existing test even asserts this (`getSendsNoBodyNorHeader` checks that the header is null). The fix is to wrap `headers` in an `HttpEntity<Object>` with no body, so GET still sends an empty body but carries the header. `paramMap` keeps filling any `{name}` left in the url.

The result-code check casts `get("rtnCode")` and `get("returnCode")` straight to `String`. Jackson reads a JSON number into the `LinkedHashMap` as an Integer or similar, so a numeric code throws a ClassCastException instead of being compared. I could add instanceof branches, but `ObjectUtils.toString(value, null)` from commons-lang is simpler. It keeps null as null, so the fallback from rtnCode to returnCode still works, and it turns anything else into its string form. `StringUtils` already comes from `org.apache.commons.lang`, so the dependency is there. One edge case is that a code of 0 arriving as a floating-point number would probably render as "0.0" and count as a failure. I accept that, because the services are expected to send integers or strings.

The converter setup has a separate flaw. It adds `new MediaType("charset", "utf-8")` to the supported types, which is not a media type at all, just a charset dressed up as one. I'll drop it and call `setDefaultCharset(StandardCharsets.UTF_8)` on the converter instead. That needs the `StandardCharsets` import, and `ObjectUtils` needs one too. The text/plain, text/html and application/json entries stay as they are.

The GET test needs rewriting and a new name. It should assert that the method is GET, that the path is still `/orders/7/items/3` and that the body is empty. It should also check that the sysParam header, once URL-decoded as UTF-8, equals `{"id":9,"no":3,"userId":"u1"}`. Its response should carry a numeric `"rtnCode":0`, which pins down that a numeric zero counts as success. The `assertNull` import then goes unused.